The "set up next" reminder dialog fails when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment can't be re-instantiated by the system, and even when it is, it loses which reminder it belongs to. A restored dialog may also come back without its content view. Separately, a cursor opened while scheduling the next occurrence is never closed and leaks. The dialog should survive recreation with the right reminder and a complete layout.

Right now the fragment's no-arg constructor is private, and newInstance stores the reminder id through setReminderId on the instance. The framework needs a public no-arg constructor to recreate fragments reflectively, and any field set directly on the instance is gone after recreation. setRetainInstance(true) covers configuration changes but not process death. So I make the constructor public, put the id into an arguments Bundle under "reminderId", and read it back in onCreate. Arguments are something the framework saves and restores for me, which is better than also writing the id into onSaveInstanceState.

In onActivityCreated, super is currently called before the inflated view is attached to the alert dialog with setView. When there's saved state, DialogFragment's super call restores the dialog, which builds the dialog's content, so the view has to be in place before that. I move the getShowsDialog() branch ahead of super and add a comment explaining why. I also close the cursor once it has been used in the branch that inserts the next occurrence. I still need to check the other paths for the same leak, and whether setReminderId has other callers. A test should recreate the fragment and assert it keeps the same reminderId and still shows its view inside the dialog.